The ID-card camera screen for face authentication has test coverage only for how it saves a cropped card image. Nothing checks what happens when a user first opens the screen and answers the runtime permission prompt. We want a test that pins this down: after the user grants everything the screen asked for and the preview surface comes up, the back camera opens so the card can be photographed. Without it, a regression in the permission-result handling or the surface callback could leave users with a blank preview, and no test would catch it.

The existing FaceAuthIdCardCameraTest builds FaceAuthIdCardCameraActivity and checks the dimensions of a decoded bitmap file: 1080 wide, 672 high. It never exercises the permission prompt or the camera. Under Robolectric, setting up the activity probably triggers a permission request. The preview's SurfaceView gets no real surface, so the camera-opening path never runs by itself. I need to drive both steps myself.

I'll build the activity with the same kind of intent the flow uses, idCardType 1. Then I'll read the last permission request from the ShadowActivity, grant those permissions on the application shadow, and call onRequestPermissionsResult with the same request code and an all-zero results array. Zero is PERMISSION_GRANTED. Replaying the exact request the screen made is better than hardcoding Manifest.permission.CAMERA, because the test keeps working if the screen also asks for storage. Next I'll find R.id.surfaceview, take the callbacks registered on the shadow's fake SurfaceHolder, and fire surfaceCreated on each one, which stands in for the system bringing the surface up. The assertion is that ShadowCamera reports 0 as the last opened camera ID, meaning the back camera rather than the front.

The same pattern is going into VideoRecordActivityTest and the FaceAuthVideoActivity flow test, so it should read the same way here. If the screen registers no callback until the permission is granted, the loop only works because it runs after the grant, so the order of steps matters. This test needs imports for SurfaceHolder, SurfaceView, R, ShadowActivity and ShadowCamera.